The sync dialog misbehaves around screen rotation and completion. After the dialog is destroyed, the flashing cancel label keeps running in the background. Finishing a sync can crash when no results object exists. When the dialog is recreated on the error page, the same error is sent to the bug reporter a second time. Each of these should stop. The flashing should end with the dialog, completion should never crash, and each error should be reported once.

The `lblCancel_flasher` runnable toggles the cancel label every 500 ms and reposts itself on `handler`. Only `removeCallbacks` in `onPostExecuteSyncDataTask` stops it, so if the fragment is destroyed mid-cancel the chain keeps posting against a dead view hierarchy. I'll override `onDestroy` to remove the callbacks. This is safe because a recreated dialog probably restarts its own chain for a cancelled task, and that is worth confirming. I'll also update the runnable's doc comment. Separately, the completion path passes `task_results.syncMode` guarded by a null check, but then reads `task_results.error` unguarded. That is an NPE whenever `task_results` is null. I'll treat null results as "no error", so the success flag then depends only on `result_isCancelled`.

The error page calls `IBS.BugReporter.submitExceptionReport` whenever the result is not cancelled. That page is also rebuilt after recreation, and then `task` is null, so the same exception is reported again. Gating the call on `task != null` ties the report to the live run and not to redrawing the page. Keying on a saved "already reported" flag would mean more state for no gain. A test should rotate during a cancel and check that no flasher callbacks remain. It should complete with null results and check there is no crash and the success flag is correct. It should recreate the dialog on the error page and check that exactly one report is submitted.